The shared response wrapper that view models use to publish network outcomes is called `Result2`. That name says nothing about its purpose and is easily confused with other result types. The wanted outcome is a wrapper whose name says it carries the state of a fetch, used the same way by every consumer, with no change in behaviour.

Today `InputNicknameViewModel` exposes `submitResult` as LiveData of `Result2<BaseData<SetNicknameData>>`. When the repository call returns, it switches to the main thread and matches `Result2.Success` or `Result2.Failure`. It rewraps the base data, or the message and code, into a new instance. The same pattern repeats in the onboarding, TNC, FAQ, card, billing and profile view models. The problem is only the name `Result2`. I am renaming the sealed type to `FetchResult` in `app.response` rather than adding a typealias. An alias would leave two names for one type, and the unclear one would keep spreading.

This is a pure rename. The branch logic, the set of states handled (`Success`, `Failure`) and the fields passed through must stay the same. Every import and every fully qualified use has to move, including the `app.response.Result2` references in `CardViewModel`, along with the repositories and observers that produce or consume the type, which I still need to check. Comments that name the old type should change too. No new test logic is needed. Existing tests should compile against the new name and still show success and failure being forwarded unchanged.